In the baby home screen's baby-info dialog, tapping delete crashes or misbehaves in two cases. One is when no child is picked in the refreshed list after a previous delete. The other is when the child list has not arrived yet, for example with the server down. In both cases delete should do nothing and the dialog should stay open.

Today the delete button in the dialog opened from baby_infmation probably acts on a stored selection or list index. After one delete the grid reloads to a single child, but the old selection probably still points at the removed entry. Before the list arrives, the backing list is probably null or empty. Either way a delete tap may index past the list or send a request for a child that is not there. The right fix is a guard in the delete handler: with no current selection or no loaded list, return early. The selection should also be cleared whenever the list is replaced. I prefer this to auto-selecting the first child, because that could delete a baby the user never picked.

The tests pin both paths. A second delete after the list refreshes must leave the grid count at 1. With the server stopped before the dialog opens, a delete tap must leave the latest dialog showing with no crash. Other screens in the app probably need similar late-reply or empty-state guards.